The scene context that var lookups go through has no single vocabulary. The script loader asks it for `resolveById` and `resolve`. The loc variant code calls it `q` and `b`. The table that implements it names the same operations `getGridEntry` and `getTileAt`. Callers and the implementer disagree, so the build cannot line them up, and readers cannot tell that these are the same varbit and varp lookups. Every call site should use one consistent, descriptive set of names.

In the script loader, each branch that fills `objectValues[index]` calls the context once. It calls `resolveById(id, <int>)` for the varbit case and `resolve(reader, id, <byte>)` for the domain-based varp case. The loc variant code reaches the same two operations as `q` and `b`. The table that implements the context exposes them as `getGridEntry` and `getTileAt`. It also has the shorter variants `getGridAt`, `getGridEntryAt` and `getTileAtIndex`. None of these agree, so I am settling on one documented set for the context. `resolveNode` returns the varbit type by id, and `loadComponent` takes a reader and an id and returns the varp type. `getComponent`, `getNodeAt` and `getNodeById` are the shorter forms. I am renaming the implementer and every caller to match, rather than keeping one caller's names. Names like `resolve` or `q` say nothing about which lookup is meant.

At the call sites only the method name changes. The trailing int and byte arguments (1713135618, 60, 1180345756, 77, 1073290822, 106) stay exactly as they are. The ScriptLoader lines do not show what those trailing arguments do; the context apparently documents them as unused, which I still need to confirm. Null handling also stays where it was. The table returns null for any reader other than `TYPE_M`, and the `getNodeAt`/`getNodeById` paths return null when a holder's target kind is not `TYPE_M`. I still need to check the declared type of `context` in the script loader, and to look for any remaining callers of the old names elsewhere. A test should confirm that the project builds and that the loader still fills `objectValues` with the same results for a given id. It should also check that a non-`TYPE_M` reader still yields null.